In the contacts view model, the three adapter properties are named categoryBinding, stewardBinding and floorBinding, though each holds a ContactsAdapter and not a binding. That is misleading next to the generated binding classes. They should be renamed so their names say they are adapters. The contacts screens should keep behaving as they do now.

ContactsVm exposes three adapter properties, categoryBinding, stewardBinding and floorBinding, each created as a ContactsAdapter and given the view model in onCreate. The binding classes read them through Kotlin getters and pass them to BaseBindingAdapterKt.setRVDataList together with the matching item lists. In ContactsListBinding, for example, the local variable is stewardBinding, fetched with getStewardBinding. The name suggests a ViewDataBinding, which is wrong and confusing inside a class that is itself a binding. I'm renaming to categoryAdapter, stewardAdapter and floorAdapter, which matches the type and the adapter local that ContactsFragmentBinding already uses.

The rename changes the generated getter names, so every caller has to move with it. ContactsListBinding's local and its call to getStewardAdapter change. ContactsFragmentBinding's calls for the floor and category lists change. The setViewModel calls in onCreate change too. Any layout XML that binds these properties by name probably needs a look as well. The dirty-flag checks and the setRVDataList arguments stay the same, so behaviour shouldn't change. A build, plus a quick check that each list still fills its RecyclerView, should be enough.